In the word list screen, selection mode breaks when the activity is resumed or recreated. After coming back from another screen or the background, the checkboxes disappear before the user can act on them. After a rotation or other recreation, the selection fragment comes back over a list with no checkboxes. Either way the user cannot finish a multi-select action such as prioritizing. Selection should survive a resume. After a recreation, the screen should come back in a usable state.

Today onResume always calls loadlist(). That swaps the MultipleSelectWordListAdapter for the plain adapter, so any resume in selection mode drops the checkboxes and the ticks. In onCreate, a new LetterSelectFragment is added only when the fragment manager holds no fragment. After a recreation in selection mode, the manager restores the selection fragment, but the list underneath comes back without its checkbox adapter. The buttons then act on nothing.

For onResume, I skip the reload whenever the current adapter is a MultipleSelectWordListAdapter, so the ticks stay. The next reload then happens once selection mode is left. For recreation, I check whether the restored fragment is a LetterSelectFragment. If it is anything else, I replace it with a new one instead of adding, so the user returns to letter selection rather than a broken half-state. Replacing also avoids stacking a second fragment on top. While I'm in that code, I'll also close the cursor in the list-building method after stopManagingCursor. A test should tick rows, go through pause, stop, restart and resume, then prioritize and check priority.txt. After a recreation, it should be able to tap a letter again and select rows.